When the tab pager builds a sponsored page next to the focused one, the sponsor's logo loads unseen and its ad impression is never counted, even after the user opens that page. A sponsor impression should be reported exactly once, when the sponsored page is actually shown, including pages built in advance beside the current one.

Today, when the fragment gets an ad with an asset URL, it hands the load to SponsorshipLogoTarget, which counts the impression only if the page is focused when the load starts. The pager builds neighbouring pages early. So for a page like Friends, built while Adventure is focused, the image arrives and the impression is dropped for good. Later calls to focused(true) only record the focus and broadcast the theme. I'd rather not make the target itself wait or retry. Instead the fragment keeps the ad as uncountedAd when the load starts. In focused(true), if the logo is still shown, it clears uncountedAd and calls presenter.handleAdImpressionTracking with it.

To avoid double counting, the showSponsorLogo setter clears uncountedAd when the logo is hidden or the page is already focused. I'm assuming the target counts the impression on that path and sets showSponsorLogo during its callback, which still needs a look. The test should go through Adventure, wait for the sunhat image fetch, then open Friends and assert the start beacon arrives exactly once.